In the per-item measuring loop of NestedLinearLayoutManager's measurement, the local measure-spec variables have opaque names, `wSpec1` and `hSpec1`. Readers cannot tell that they are the width and height specs for each item. They should have descriptive names, with no change in behaviour.

Inside the loop over `state.getItemCount()`, the code builds two UNSPECIFIED measure specs and passes them to `measureScrapChild` along with `recycler`, `index` and `childSizes`. The names `wSpec1` and `hSpec1` hint at width and height. The trailing "1" suggests there is a second set of specs somewhere, which makes a reader look for it. The surrounding comments explain how the scrolling axis is summed and how the cross axis takes the first item's size. The variable names should be just as clear, so I am renaming them to say they are per-item width and height specs. I am not inlining the calls into the `measureScrapChild` argument list, because named locals keep the call readable.

This is purely a rename. The values, the call and the loop bounds stay exactly the same, so existing measurement tests should pass unchanged and no new test is needed. While reading, I notice that both specs use `index` as their size argument. That is unclear to me, and it deserves a separate look rather than being folded into this rename.